On the new demand screen, switching the decoration option after picking an image keeps the old decoration image around. The thumbnail resets, but the stale image can still be submitted with the demand. Changing the decoration choice should fully discard any previously chosen image.

Each branch of the decoration selector sets `resultt` to a blank, clears `selectList` and `imgList`, and sets `decorate` to "1", "3" or "2". Two of the branches also reset `iv_upload` to the default upload drawable, and one hides `ll_img`. None of them touches `decorateimg`, which is probably the single picked image or path used when the demand is submitted. Because of that, a leftover value survives the switch even though the UI looks empty. This is most harmful when the user moves to the option that hides `ll_img`.

The fix is to null out `decorateimg` in all three branches, next to the clears that are already there. Adding it only to the option that hides the picker would still let an image picked under one option leak into another. I still need to check that the submit path handles a null `decorateimg`. A test should pick an image, switch option, submit, and assert that no image is sent.